Across the app, ordinary string helpers (blank checks, prefix checks, trimming) are called through a class named ConstantTimeComparer. The name suggests timing-sensitive comparison, but these calls are plain text handling such as redirect URLs, notices and host input. That misleads readers and reviewers. Call sites should use a helper whose name honestly says it is general string utilities, with behaviour unchanged.

In MultiReceiver, after building LoginData, the code checks whether redirect-only mode is on (redirUse equals 1) and whether the redirect URL is non-blank. If the URL lacks an "http://" or "https://" prefix, it prepends "https://". All of this goes through ConstantTimeComparer.isBlank and startsWith. The same helper is used for trimming, blank and prefix checks in DevicePortalAPI, FIDOCenterAPI, LanriRaFragment, CenterFlowCollector and DialogActionListener. None of these uses needs constant-time behaviour. They are simple null-or-whitespace and prefix tests, so the class name is simply wrong for what callers do.

I'm switching the import and every call site to text.StringUtils with the same method names. The conditions and scheme-prefixing logic stay exactly as they are, so this is a rename of the dependency and not a behaviour change. I still need to confirm that StringUtils offers isBlank, startsWith and trim with matching semantics, especially null handling. isBlank receives getRedir_url(), which may be null. Other files not covered here still need updating so nothing references the old name. A test should check that a null URL, a blank URL, a schemeless URL and an already-prefixed URL behave the same as before.